The note editor shows its "note updated" and "note saved" toasts by looking up strings through raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. They should reference the named string resources so the toasts stay correct and readable.

In NotesActivity, two toasts get their text from getString calls on hard-coded integers. One fires after noteViewModel2.updateNote, just before the "note_updated_successfully" event is logged. The other fires after "Note_saved_successfully" is logged. Nobody reading the code can tell which string those integers mean, and the values are tied to one particular resource table. If a string is added or the table is regenerated, the ID can shift and the toast would show the wrong text without any compile error. I'll switch them to R.string.note_updated and R.string.note_saved, which matches the cleanup going on in the other listeners and activities.

The activity already uses R elsewhere, as in R.string references nearby, so it probably needs no new import. Still, I should check that these two names exist in the string resources with the intended text. Behaviour should otherwise be unchanged. A quick check is that saving a new note and updating an existing one each show the right toast.